Several answer-building presenters each keep their own private copy of the same JSON string-escaping routine, and the copies differ slightly in signature and null handling. I want one shared escaping routine that they all use, so that the answer JSON is escaped the same way everywhere and future fixes happen in one place.

In this presenter, `escapeJson` takes a `String?`. It replaces backslashes, then double quotes, using safe calls, so null comes back as null. The answer and user answer go through it before being appended as `Content` and `UserContent` in the hand-built JSON. `QuestionPresenter`, `SpeakTestPresenter` and `FullMarksPresenter` each define a private `jsonEscape(Any?)` that does the same replacements through `toString()`. That is four copies of one idea.

I am putting a single static escape on the existing `JsonHelper` class, which Kotlin callers can reach directly. I am not switching to a JSON library, because that would change how these records are assembled and ordered. The null case needs care here. Today a null result, once concatenated into the Kotlin string, prints as "null". The shared version returns the string "null" via `String.valueOf`, so the output for this file should stay the same. Once every call site is switched, the private helpers in all four presenters get deleted. A test should pin down null becoming "null", backslashes being escaped before quotes so they are not doubled, and plain text passing through unchanged.